The validation code in the phone-binding screen is hard to read. A local variable called changeName holds a phone number, and the full submit check is named isCheck01, which says nothing about how it differs from isCheck. Similar account screens have the same naming clutter. I want these checks to read clearly, with behaviour left exactly as it is, so future edits to the rules are less error-prone.

There are two validators here. isCheck reads bindPhoneNumber, toasts phone_null if it is empty, returns true if it matches RuleUtils.getCoutry(), and otherwise toasts phone_error. The second method makes the same phone checks, then requires the code to be exactly 4 characters, toasting auto_null or auto_error. The submit handler calls it. Both methods store the number in a local named changeName, which looks like a leftover from a nickname screen. The name isCheck01 hides the one real difference between the two methods, which is the code check. I'll rename the local to phone in both and rename isCheck01 to isCheckWithCode. That name states what the method adds, which the doc comment already describes. I'm not merging the two methods into one with a flag, because that would change structure, and all I want is clarity. RuleUtils.getCoutry is misspelled, but it belongs to another class, so I'll leave it alone here.

The only caller of isCheck01 in this class is onClick for bind_phone_submit, so that call has to change too. Since the method is private, nothing outside the class should break. In the same pass I'm tidying names in the sibling screens: the email, password, nickname and change-phone activities, plus a request-code constant. A test should confirm behaviour is unchanged. An empty number gives phone_null, a number that fails the pattern gives phone_error, and codes of "", "123" and "12345" are rejected while a valid number with a 4-character code passes.